Null-safe equality checks across the codebase call the helper `u21.z`, whose name does not say what it does. This makes conditions such as the selected-index check in SuspendingUpdateJob hard to read. Every such check should use Kotlin's standard equality intrinsic, and behaviour should stay the same.

In SuspendingUpdateJob, the resume branch compares the listener's `selectedIndex.getValue()` with the boxed `count` through `u21.z`. The animation starts only when the two differ. Other classes use the same helper: StateMachineTask, MiscUtilsKt, TrackedParameter, CustomRepeatConfig and a serializer. Its name says nothing, so readers have to look it up before trusting each condition. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equals. It is already on the classpath because the project uses kotlin and kotlinx.coroutines. I am using it rather than `Objects.equals` or a renamed local helper so the code matches Kotlin's conventions.

Before swapping, I need to confirm that `u21.z` really is plain null-safe equality, meaning both null gives true and otherwise `a.equals(b)`. If it has any other semantics, the swap changes behaviour. In each file the change is only an added import plus the call replacement. Afterwards I should check whether `u21.z` has any callers left. A test should pin down that the animation triggers only when the index differs, including the case where the index is null.